The Talle Via code fetch in the base view model uses loosely typed reactive types, and related Kotlin helpers return raw or untyped values. The code path needs proper generic typing so it compiles cleanly, while fetching the code and handling its success and error callbacks exactly as before.

Today the case that fetches the code builds a Single from codeSource() observed on the main thread. It wraps it in a SingleDoAfterSuccess that calls a TalleViaBitmapLoader through a ConsumerAdapter, and subscribes with a FunctionAdapter(7) as the success argument plus an error consumer. The wrapped value is held as a SingleSource, and subscribe with two consumers is probably a Single method rather than a SingleSource one. A FunctionAdapter also does not obviously fit a success-consumer slot. The real success work already happens in the after-success hook, so the subscribe-time success callback has nothing to do.

I'll type the local as io.reactivex.Single and pass Functions.emptyConsumer() as the success consumer. That states the intent directly, instead of keeping an adapter whose role is unclear. The rest needs typing too: getTalleViaCode should return Single<TalleViaCode>, payWithPin's extension should declare Single<PrioServiceStatus>, and the receipt map needs an explicit type argument. A test should check that a code emission still reaches the loader and that an error still reaches the error consumer.